The codes screens no longer build because they still refer to the ad layout helper by an old package name and an old method name. They also start the loading shimmer through a cryptic call, `b()`. Each screen should use the single shared helper and the readable shimmer start call, so the project compiles again and the screens behave as before.

LGActivity imports `util.AdLayoutHelper` and sizes the adaptive banner with `AdLayoutHelper.setSize(-1, heightPx, adView)`. That gives the banner full width and the computed adaptive height. Other screens refer to it as `util.AdLayoutHelper`, `adlayout.AdLayoutHelper` or `helpers.AdLayoutHelper`, under several method names: `applyLayout`, `applyLayoutParams`, `setSize`. I settle on one helper in the `helpers` package with one method, `setLayoutSize(width, height, view)`, and point every caller at it. I keep the arguments the same: -1 for width in the codes screens, and the existing width values elsewhere. The `-1` means match parent, so the banner's size should not change.

The shimmer is started with `shimmerLayout.b()`, which is an unclear name. `startShimmer()` is the readable call for starting the ShimmerFrameLayout animation. Every activity needs the same swap: the Huawei, iPhone, HTC, factory reset, find-my-device, dashboard and device-info screens. A few of them also need their `models`/`session` imports corrected to `model.CodeItem` and `billing.SessionTracker`. The premium check and the ad listener wiring stay as they are. A check should confirm the project compiles and that the banner still fills the width at the adaptive height, with the shimmer running while the ad loads.